FeedFragmentMembersInjector types its Gson provider as com.google.gson.e, a name whose meaning is unclear. The sibling injectors are moving to the real Gson type, so this one no longer lines up with them. The Gson provider should be declared as com.google.gson.Gson throughout. That way the feed fragment's injection wiring agrees with the other injectors and with whatever component hands it a Gson provider.

The injector declares its gsonProvider as Provider<com.google.gson.e> in three places: the private field, the public constructor parameter, and the parameter of the static create factory. The sibling injectors declare Provider<com.google.gson.Gson> instead, for example SettingsActivityMembersInjector, NotificationFragmentMembersInjector and BroadcastDetailActivityMembersInjector. A component that builds all of these from one Gson binding would then hand this class a provider of the wrong declared type. I need to change all three sites together. If I change only one, the constructor assignment or the create call stops type-checking.

I'll keep the fully qualified com.google.gson.Gson rather than adding an import, because that matches how the sibling injectors spell it. Nothing else in the constructor changes: the argument order and the other providers stay as they are. What still needs a look is the injectMembers body, which presumably assigns gsonProvider.get() to a field on FeedFragment. That field should be declared as Gson. I should also check where create or the constructor is called, since those callers must now pass a Provider<Gson>. The build itself is the first check. A test should confirm that injecting a FeedFragment leaves its gson field holding the exact instance the supplied provider returns.